The warning screen's fields are named vaguely (`infos`, `messages`, `messageList` and similar), so it is hard to tell which list backs which tab. Once those fields carry clearer names, the news adapter has to use them too, so the news titles still show and the screen compiles.

WarnNewsAdapter lists the titles of the news entries held on MessageWarnScreen. Today it reads `screen.infos` in three places: getCount returns its size, getItem returns the entry at a position, and getView casts the entry to WarnNewsItem and shows its `title`. The screen's list of news items is being renamed to `newsItems`, next to `historyMessages`, `listView`, `warnAdapter` and `newsAdapter`. Every reader of the old name has to follow, or the screen will not compile. So I will point the three reads at `screen.newsItems` and also update the class comment.

I could keep a second field under the old name, but that leaves two names for one list, and they could drift apart. The rename is purely mechanical. The cast to WarnNewsItem, the simple_list_item_1 inflation and the textWidthLimit / zoomLevel text size all stay as they are. WarnStockNameAdapter and WarnItemClickListener need the same kind of rename. Any other readers of these fields probably need it too, and I still have to check for them. A test should confirm that the adapter's count and titles match the screen's news list.